The podcast hero card carousel no longer builds against the current MUTV hero card listener contract. The listener set up for the MUTV page does not match the callbacks the fragment now makes. It needs to compile again and keep advancing and wrapping hero cards as before.

In PodCastHeroViewHolder, the anonymous MUTVTemplateHeroCardListener given to PodCastHeroMUTVFragment overrides autoScrolLCard, playAndStopVideo, stopVideoEventNotify and stopVideoEndedEventNotify. The compiler probably rejects these, because the interface now declares selectPosition(mediaId: String?, currentPagerItem: Int?) as the card-advance callback and no longer declares the three video callbacks. I still need to confirm this against the interface itself. I will move the existing body into an override of selectPosition. That body logs "MUTVAutoScrolCard::" and resets PodCastHeroMUTVFragment.selectedPagerPosition to 0 when mutvViewPager.currentItem is the last index of mutvHeroCardList, otherwise it takes its other branch. The new mediaId and currentPagerItem arguments go unused for now.

For the three video methods, I drop the override modifier rather than deleting them. That keeps this edit small, and nothing calls them through the interface any more. Other classes that implement this listener probably need the same fix, and that still needs a look. A test should check that reaching the last card wraps back to position 0 and that earlier cards still advance.